The room-user card tests confirm that tapping works, but not that the card's controls actually appear on screen. On a common phone-sized screen a button could be clipped or laid out with no visible size, and tapping it in a test would still pass. The card tests, including the one where a viewer opens the anchor's card and the one where a viewer's avatar opens their card, should run at a realistic phone screen configuration and prove the expected controls are visibly shown before any interaction.

Right now theCardRefusesToKickTheAnchor grabs the anchor sheet and calls performClick on tv_kick_out directly. aViewersAvatarOpensTheirCardAndItsPrivateChat waits for the tv_name text to read "Viewer One" and then clicks tv_private_chat. performClick runs whether or not the view was ever measured or has any size, so neither test notices a card whose controls are squeezed off-screen. Robolectric's default display is also not a typical phone, so layout problems on real devices can slip past.

I'll pin both tests to a concrete phone configuration with a Robolectric Config annotation using the qualifiers "w360dp-h640dp-xxhdpi", so every run measures against the same screen. For the anchor sheet I'll keep the Dialog in a local, wait for isShowing through TestSession.waitFor, then lay it out and check it shows two controls before clicking kick-out. For the viewer card I'll do the same check with three controls once the name has loaded, since the name text arriving is a good signal that the card is filled in. The helpers TestSession.laidOut and TestSession.assertControlsShow probably need to exist or be confirmed in the shared test session class; that file still needs a look.

The counts are the thing the tests pin down: the anchor's card, seen by a viewer, offers two controls, and a viewer's card offers three. If the layout stops showing one of them at this screen size, the tests should fail before the click steps run.